When a WML deck is opened with a card fragment, such as deck.wml#two or a link to #two from inside the deck, the browser still shows the deck's first card. The card the address names should be displayed, so that in-deck navigation between cards works.

Right now the page builder renders only the first card. In the tag handler, once cardShown is set, every later card element raises skip and is ignored, so the cards' order in the document alone decides what gets shown. The loader already has a fragment, but nothing here reads it. I plan to resolve it once per build. I take renderer.loader.fragment, guarding against a null renderer or loader. I keep it only when the document actually contains id="<fragment>", and otherwise leave it null. That fallback matters: a missing or mistyped fragment should still show the first card rather than a blank page.

Then the card check also skips any card whose id attribute differs from the remembered one. The existing cardShown rule still stops a second match. A test should open deck.wml#two and get title "Two", open plain deck.wml and get "One", and follow an in-page #two link to reach card two's text.